The flyer child fragment no longer compiles against the reworked base classes. BaseFragment, the flyer and main activity view models, and the Firebase analytics helper have changed their public shapes. Some getters and setters became Kotlin properties. The binding variable and layout id became overridable functions. The analytics helper's event-name parameter has a new name. The fragment should build again and behave exactly as before: same layout, same navigator wiring, same title-image toolbar state, same category observer, same analytics payload. It should also read consistently with sibling fragments that are being updated the same way.

Right now FlyerChildFragment overrides bindingVariable and layoutId as vals and overrides getViewModel() as a function returning flyerChildViewModel. In onCreate it calls viewModel.setNavigator(this). It reaches the activity through isShowTitleImage(), observes getCategoryListLiveData(), and passes the analytics event name as eventName to sendEventNameToFirebase. The shared BaseFragment contract has flipped. It now expects getBindingVariable() and getLayoutId() as functions and viewModel as an abstract property. The view models expose navigator, categoryListLiveData and isShowTitleImage as properties. None of the current overrides or calls line up with that, so this file breaks the build.

The fix is mechanical, and I want it to stay that way. I override getBindingVariable() to return 1 and getLayoutId() to return R.layout.fragment_flyer_child. I declare viewModel as a getter-only property backed by flyerChildViewModel, assign navigator directly, and switch to property access for the live data and the title-image flag. For the analytics call, I rename the named argument to firebaseEventName. The bundleOf stays positional in second place, which is fine for Kotlin's mixed named and positional arguments. getTAG() remains a function. CampaignListChildFragment has moved to that same getTAG() form, so I leave it alone. I don't touch the bundle keys, the tab-position fallback, or isFirstTimeCounter. The point is that behaviour stays identical.

One thing to watch is that viewModel must be a get() property, not an initialised val. The view model is probably injected after construction, and an initialiser would capture it too early. The other fragments being converted, like FlyerFragment, NewsFragment and CampaignListChildFragment, follow the same pattern. Anything else still calling getViewModel() or the old getters on these view models still needs a look. A test should confirm the fragment compiles and that onCreate leaves the fragment as the view model's navigator. It should also check that toolbarSetup sets isShowTitleImage to true and that the analytics bundle still carries the same three keys.